In the thing list, the mode emitted by the merged flow is handed to a separate transform object built with a null argument. It should instead be written straight into the view model's UI state, so the screen always reflects the latest selected view mode and the indirection goes away.

Right now ThingListCollector collects the merged flow with collectLatest and passes ThingListTransform(viewModel, null) as the collector. What that transform does with the null second argument is unclear, and it hides where the mode actually ends up. I would rather update viewModel.uiState directly through the updateData helper from app.state and copy the current state with the new viewMode. I'm keeping collectLatest because the existing comment's reasoning still holds: a newer emission cancels any in-flight update, so only the latest mode is applied.

The merged value isn't typed as ViewMode, so I cast it with mode as ViewMode. If combine can ever emit something else, this fails loudly instead of silently, and I should check the combine inputs. I also need to confirm that uiState supports updateData and that its state class has a viewMode field. A test should emit several modes in quick succession and assert that uiState ends up holding the last one.